The swipe-to-delete handler on the favourites list shows its "game deleted" Snackbar with a bare 0 as the duration. Readers cannot tell what display time is meant without looking it up. The call should state its intended length by name, without changing what users see.

Right now `SwipeToDeleteCallback` launches `DeleteFavGame` on the view model scope and then calls `Snackbar.make(this.view, ..., 0)`. It attaches an undo action through `ClickActionListener` type 0. The literal 0 is the Material Snackbar value for `LENGTH_LONG`, so I replace it with `Snackbar.LENGTH_LONG`. Using the named constant keeps behaviour identical while making the long display clear. That matters here because the user needs time to press undo. Picking a different duration would be a behaviour change, and this is meant to be a readability cleanup only.

The same cleanup belongs elsewhere. `ClickActionListener` gets meaningful constructor parameter names (type, target, payload). Its `Toast.makeText(..., 0)` becomes `Toast.LENGTH_SHORT`, which is also 0. Other bare duration literals in the project probably need the same look. There is no runtime difference to test. At most, a check should confirm that the snackbar still shows long and that undo still re-inserts the game.